The download thread saves whatever body the server sends back, even when the request fails. A 404 or 500 error page ends up written to disk as if it were the requested file. A failed response should be reported as a download error, and nothing should be saved.

Right now DownloadThread calls client.execute(get) and goes straight to getEntity(), reading the content length and stream from it. The status line is never checked. Any response with a body gets streamed into the FileOutputStream, including a server error page. That corrupts the output, and callers believe the download succeeded.

I'll keep the HttpResponse from execute and check getStatusLine().getStatusCode() against HttpStatus.SC_OK before touching the entity. On a mismatch I'll throw an IOException that carries the code. The thread probably already handles IOException from the network and stream code, so this reuses the existing failure path instead of adding a new callback. Accepting only 200 is strict. A 206 or other 2xx would now be rejected, which seems fine since there are no range requests here. It's worth checking that the rejected response's entity gets released so the connection isn't leaked. A test should serve a non-200 status with a body and assert that the failure is reported and no file is written. A 200 response should still download normally.